The share screens hand their preview bitmap over through static holder classes, but they do not agree on which one. ShareActivityP reads PreviewBitmapHolder while the cropper writes somewhere else. Every share screen should read the same shared hand-off that the crop screen fills, so the preview shows reliably.

ShareActivityP sets saveImage from PreviewBitmapHolder.bitmap and then nulls that field. ShareActivityPP and ShareActivityMult read holder.BitmapHolder.bitmap instead. ScrapCutActivity writes its cropped result into BitmapHolder.bitmap and documents that callers must read that field. Having two static slots for one hand-off means a screen can read an empty holder, or a stale bitmap can linger in the slot nobody clears. I am unifying all of these on one holder, holder.CroppedBitmapHolder, named for what it carries. I am not keeping both old names, because two names for one job is exactly how this drifted.

Each reader keeps its read-then-null pattern, so no static reference outlives the preview. The writer in ScrapCutActivity, and its header comment, have to switch too, along with the remaining files that still use the old holders, which still need a look. The old classes can probably go once nothing references them. A test should check that a bitmap set in the holder shows in saveImage and that the field is null afterwards.